The push and install-referrer tests cover only the tidy cases. No test shows what happens when a push arrives with no action type at all: its popup should still appear, and its button should open the app. The referrer test never tries a referrer containing a bare word with no value, or an install broadcast that carries no referrer. We want tests proving that such a push shows its text and its Launch App button opens the app, and that both odd referrers are still recorded without losing the campaign source already saved. Real pushes and store referrers are not always well formed.

The current `subscribeFromAPushToShowAtOnce` does two jobs in one place. It builds the C2DM RECEIVE intent with a fixed World News notification, checks that `com.dialog.c2dm.AptvC2DMReceiver` resolves, starts that service through Robolectric, waits for an activity to start and settles. Then it asserts that "World News pack" is on screen and presses Subscribe. I need the same delivery path for a different notification, so I'll move the delivery part into a helper, `showAtOnce`, that takes the notification XML. The World News method keeps its own assertion and its Subscribe press. A helper beats copying the intent-building and waiting code, because both tests then run the exact same path and stay in step if it changes.

The new push test signs in, then sends a notification with only `i`, `d`, `sd` and `t="0"`, with no `at`, `pi` or `pd`. That is the case of a push with no action type. It asserts that "Quiz night" is shown, passing `app.texts()` as the failure message so a miss shows what was on screen instead. It then presses "Launch App" and checks that the started activity's class lives in the `com.dialog.aptv` package. I check the package rather than one class name because that pins "the app was launched" without tying the test to which screen opens first.

For the referrer test, the existing check already leaves one record in place. I'll add two more broadcasts. The first has the referrer `utm_source=shop&promo`, where `promo` has no `=` and no value. The second has no referrer extra at all. Waiting until `backend.campaignRecords().size() == 3` makes sure neither broadcast is dropped.

The last check reads `ga_campaign` from the `UTM_SOURCE` shared preferences, and I expect "shop". That shows the source was still taken from the referrer despite the bare word. It also shows the later broadcast with no referrer did not wipe the saved value. I still need to look at how the referrer receiver splits its pairs and what it stores when the extra is missing. These assertions say what should happen, not how the receiver does it now.